The search screen's options observer doesn't work with the fragment it serves. SearchFragment registers it through observe() on the view model's live data, but the class doesn't implement the standard lifecycle observer, and it reads a category list field that SearchFragment doesn't declare. Once the search options load, the screen should fill its filter spinners and category list.

SearchOptionsObserver currently implements x.n.x_2, an interface whose purpose is unclear, through a single method a(Object). SearchFragment passes it to searchOptionsLiveData.observe with getViewLifecycleOwner(), and that call needs an androidx.lifecycle.Observer. So the class should implement Observer, and a becomes onChanged. I keep the raw type with the Object parameter and the cast to SearchOptions. Making it a typed Observer<SearchOptions> would be cleaner, but the other observers (HomeProfileObserver, CommentsObserver, RelatedMoviesObserver and the rest) are getting the same raw-type treatment, so matching them keeps things consistent. The method body reads this.fragment.catList in two places, but the field SearchFragment declares and initializes in onCreateView is categoryList. Both reads need to point at that field.

The rest of the body stays as it is: the spinner adapters, the category append, and the selectedCategory preselection. A test should emit a SearchOptions value. It should check that the filter adapters get populated and the layout becomes visible. It should also check that the server categories end up in categoryList, and that the preselected category is handled when selectedCategory is set.